Several boolean conditions in the table component's key and mouse listeners compare a boolean to `true` explicitly, for example `isCtrl == true` and `e.isPopupTrigger() == true`. This is noisy, and static analysis flags it. The conditions should read as plain boolean tests, with behaviour exactly unchanged.

The key listener computes `isCtrl` from the modifier bits, tested against both the old CTRL_MASK and the extended CTRL_DOWN_MASK. It then checks `isCtrl == true` together with VK_V before pasting clipboard records. The mouse listener opens the popup menu in both `mousePressed` and `mouseReleased` when the click count is 1 and `e.isPopupTrigger() == true`. It checks both because the platform decides which event is the trigger. Both values are primitive `boolean`, so `== true` is redundant and dropping it cannot change evaluation. There is no auto-unboxing, so there is no null case to worry about. The same cleanup is going into other classes, such as the column manager and the checkbox's `bNeedResult` check, so this stays consistent with them.

I keep the structure as it is. The duplicate press and release handlers could be merged into a helper, but that is a separate refactor. The mask expression also stays untouched. Tests only need to confirm that Ctrl+V still appends clipboard records and that a single-click popup trigger still opens the menu on either event.